Java code that sets up a TransitionVariant cannot easily get at the app's navigation transitions, which are defined in Kotlin. It needs the standard pair (default slide in and out) and the alternate pair (fade in, slide out), so Java destinations animate the same way as the Kotlin ones.

Chips is a Java holder of static helpers, such as one that starts an activity and versionCode, which reads PackageInfo. The transition specs live as top-level Kotlin functions in app.transitions: defaultEnterTransition, defaultExitTransition, enterFade and exitSlide. From Java these can only be reached through the generated TransitionsKt facade and the fully qualified Compose EnterTransition and ExitTransition types. I will add four static accessors to Chips, named after the two variant pairs rather than the animations themselves. Callers then say "primary" or "secondary" and never touch TransitionsKt. Calling the facade directly at each call site would work too, but it spreads the Kotlin file's name across Java code and repeats which animation belongs to which pair.

Each accessor only delegates, so it returns whatever the Kotlin function builds, probably a fresh object on every call. The primary pair is the default slide in and out. The secondary pair is asymmetric: it enters with a fade and exits with a slide, so the mapping is easy to get wrong. A test should check that each accessor returns the same transition as the function it wraps. The asymmetric secondary pair needs the closest look.